The change-password dialog casts the result of KIM.evaClient.getMainFrame() to Frame before handing it to the OK and yes/no dialogs. These are the cases where the username is missing or is not a DGN account. The cast adds nothing. It clutters the code and makes the compiler or IDE report redundant-cast warnings. The calls should pass the main frame directly and behave exactly as they do now.

Two calls in ChangePasswordDialog wrap KIM.evaClient.getMainFrame() in a (Frame) cast. One goes to EvaOkDialog.showDialog when savedUsername is null or empty. The other goes to EvaJnaDialog.showDialog when the username does not contain "@dgn". My plan is to drop the cast and pass the call's result directly. That only compiles if getMainFrame() already returns something showDialog accepts, probably a Frame or a subtype of it. I should confirm the declared return type and the showDialog parameter types before relying on it. With no cast there is nothing that could fail at runtime, and overload resolution should pick the same showDialog as before. Behaviour stays the same either way. The early return stays, the "2" answer check stays, and the message texts are untouched.

Other dialogs have the same cleanup. EHBAAuswahlDialog casts the stream max result to String, EEBRequestDialog casts getItemAt to LoginContext, and EEBParameterDialog casts the GlobalMap lookup. They fit together as one sweep of redundant casts. There is no logic to test. A clean compile with the redundant-cast warnings gone is the real check. A quick look that both prompts still appear over the main window would confirm the parent frame is unchanged.